Local music pages built on the shared local-tab base page are not fully set up. A page that names its layout through the layout-resource hook is never inflated by the base, so its later set-up steps (view init, listeners, status bar, showing content) never run, and the page's root view stays empty. These pages also have no way to tell the track options menu which track in a list it was opened for, or to open that menu over a given view. Starting playback from such a page should bring up the now-playing view. Pages should need only to fill in their hooks.

Today onCreateView in this base checks getLayoutId(). When it is 0 it defers to super. Otherwise it inflates that layout into contentView and runs findViews, bindListeners and applyViewSettings, in that order. The pages I am wiring up name their layout through getLayoutResId and put their set-up in initViews, initView, initListeners, initStatusBar and showContent. They also read rootView, the way the new playlist page does with rootView.findViewById. So under the current base nothing of theirs runs, and rootView stays null. I switch the check and the inflate to getLayoutResId and point rootView at the same inflated view. I keep the three existing hooks first and then run the five new ones in a fixed order, and I write that order into the Javadoc so subclasses can rely on it. I still need to confirm where getLayoutResId and those hooks are declared, and that pages which only overrode getLayoutId either move to the new name or go through super.

For the More menu, the row adapter reports a position and the whole track list. I add a small MoreTarget holder. A setter passes both to setOptionAlbums and stores the chosen AlbumInfo. It stores null when the list is null or the index is below 0 or at or past its size, because a stale position must not throw. I should check that setOptionAlbums copes with a null list, since it receives the raw arguments. Opening the menu just delegates to showOptionsPopup with the anchor.

onPlayStarted is probably declared higher up, so I override it to call showPlayingView. I also add onPlaybackStarted as an alias for callers that use that name. Tests should pin down the hook order, that rootView equals contentView, the super fallback when the id is 0, a null target for an out-of-range index, and that both play callbacks open the playing view.